The avatar load in the LiveStateActivity info dialog chains Glide request methods named j(), c() and a(...), so nobody can tell what the request does. It should read as the ordinary, named Glide request calls, doing the same thing, so the code is readable and maintainable.

In the dialog built in LiveStateActivity, the avatar for netInfo is loaded with Glide.with(mContext).load(...), then j(), c(), a(R.drawable.occupy_iv), and then the named priority(Priority.HIGH) and into(ivAvator). The single-letter calls hide intent. The same pattern shows up in other places, such as PartyImageActivity, PrivateApplyDialog and the adapters, where the code is being moved to the named Glide and EventBus calls. Going by those matching sites, j() is asBitmap(), c() is centerCrop(), and a(drawable) is placeholder(drawable).

I keep the fix to renaming the calls rather than adding a helper for avatar loading. That keeps the change mechanical and lets this site match the others. Behaviour should not change: the same bitmap decode, crop, placeholder and priority. This call site sits inside a dialog that is shown from the activity, so I do not add a finishing check here. To test it, open the dialog and check that occupy_iv shows first and the avatar then fills the circle, cropped to center.